The compare-store-profit screen loads its periods, regions and revenue report through a homegrown set of reactive wrappers. The handle type and scheduler helpers are DisposableHandle, BackgroundScheduler and AndroidScheduler, and the operators are runOn and deliverOn. The rest of the reporting screens and their presenters are moving onto standard RxJava 2 and RxAndroid types. This fragment should use those same library types, so it stays consistent, compiles against the presenters' new signatures, and keeps its current behaviour. Work should run off the main thread, results and errors should reach the main thread, and every subscription should still be registered for disposal.

Today the fragment builds three chains, in loadPeriods, loadAreas and the profit-report load. Each one calls the interactor, moves work onto BackgroundScheduler.get() with runOn, hops back with deliverOn(AndroidScheduler.get()), and subscribes with a success handler and a static error handler. The periods and regions chains produce a DisposableHandle; the report chain also passes it to interactor.addDisposable. The presenters this screen family talks to, such as StoreProfitPresenter, are switching addDisposable to take io.reactivex.disposables.Disposable. The interactor probably follows the same pattern, so a DisposableHandle would likely no longer fit. I still need to confirm what getPeriods, getRegions and getCompareRevenueReport return.

The fix is a direct mapping, done the same way as in the sibling DetailAreaProfitFragment and the filter dialog. Disposable replaces the handle type. subscribeOn(Schedulers.io()) replaces runOn on the background scheduler, and observeOn(AndroidSchedulers.mainThread()) replaces deliverOn. I considered keeping thin adapters over the old wrappers, but that would leave two reactive vocabularies in the same feature, and the neighbouring files are already going all-in on RxJava. The subscribe calls, the method-reference handlers and the showLoading call before the report request all stay as they are.

Edge cases are about ordering and lifecycle. subscribeOn must still govern where the interactor's work runs, and observeOn must come before subscribe so that setupPeriodSpinner, setupAreaSpinner, showProfitList and the error handlers touch views only on the main thread. Every Disposable must still reach interactor.addDisposable so that teardown cancels in-flight requests. Beyond this file, the interactor's return types and its addDisposable need checking, and the build needs the RxAndroid dependency. A test should pin down that results and errors are delivered on the main thread, and that disposing the interactor cancels pending loads.